The friend-dynamic feed's load-more path still uses the old paging field names and the old list end-of-data flag. The paging model and paged list view now use different names. Bring the load-more task in line so that paging and the "last page reached" state keep working.

Right now the load-more task reads page.pageInfo.current and page.pageInfo.total into the view's current and total page. When those are equal, it sets noMoreData on the dynamic list view, and otherwise it clears it. The view now builds a PagedListView and exposes isLastPage. It also seeds its page state from pageInfo.currentPage and pageInfo.pageCount. The refresh task FriendDynamicLoadTask2 is being moved to those same names, and the comment list code is too. So this task would no longer compile, or would drift from the others. I'll keep the logic exactly as it is and only switch to currentPage, pageCount and isLastPage.

One detail worth noting: setData uses >= while this task keeps its equality check. I'm leaving that check as it is. The other tasks in the same flow should be checked for any leftover old names.

A test should cover the last page, where current equals total and isLastPage becomes true. It should also cover an earlier page, where the flag stays false.